The miniature projector's client renderer has three problems. Every mesh rebuild reserves off-heap memory for each render layer and never gives it back, so memory use grows each time a snapshot changes. The layers of a built mesh come out in no fixed order, so translucent blocks can be drawn before solid ones and look wrong. And if drawing a Create contraption for a miniature entity fails, the pose stack is left unbalanced, which skews whatever is drawn next. Rebuilds should leave reserved memory where it started, layers should draw solid before translucent, and a failed contraption draw should not affect anything else.

When a snapshot mesh is built, `beginBuilder` creates a `ByteBufferBuilder` of 1 MiB for each `RenderType` it meets and wraps it in a `BufferBuilder`. The builders sit in a `LinkedHashMap`, are uploaded into `VertexBuffer`s, and are then dropped. Nothing closes the `ByteBufferBuilder`s, so every rebuild strands about a megabyte of native memory per layer. A rebuild happens whenever the snapshot changes, for example when a block is placed in the pocket, so this adds up quickly.

To free that memory, the build needs to hold on to each `ByteBufferBuilder` it creates. The `BufferBuilder` probably does not hand its backing buffer back, so I will keep them in a list. `beginBuilder` takes the list as a parameter and adds each buffer it creates. Because `computeIfAbsent` wants a `Function<RenderType, BufferBuilder>`, I will build one lambda that captures the list and use it at both call sites, the block models and the fluids. I close every buffer after the whole upload loop, not inside it, so nothing is freed while its vertices may still be read. I track all buffers instead of closing from the uploaded map because a layer might end up with no vertices and produce nothing to upload. Its buffer was still reserved and must still be released, and the list catches it either way.

Draw order is the second issue. `LayerBuffers` keeps its layers with `Map.copyOf`, whose iteration order is unspecified, so the order that was built up in the `LinkedHashMap` is lost. Even that built order would only reflect which layer happened to appear first among the cells. I will rebuild the map in the order of `RenderType.chunkBufferLayers()`, keeping only the layers that are present, and then `putAll` the full map. In a `LinkedHashMap`, putting a key that already exists keeps its position, so any layer that is not a chunk layer simply lands at the end. The result is wrapped with `Collections.unmodifiableMap` so its order is kept, and it stays read-only as before. `close()` walks the same map, and the order does not matter there.

The third issue is in entity rendering. Around `CreateContraptionRenderBridge.render` the code pushes the pose, translates and pops. If the bridge throws, the outer `catch (RuntimeException)` logs the failure at debug level and moves on, but the pop never happens. Every later entity in the frame then inherits a stray translation, and the stack depth stays off. Putting the translate and the bridge call inside a `try` with `popPose` in `finally` keeps the push and pop paired on every path, and the existing catch still handles the logging.

Nothing outside this renderer has to change for these fixes. The test file needs a `ByteBufferBuilder` import so it can read `ByteBufferBuilder.reservedByteCount()`. The `LinkedHashMap` in `ClientMiniatureSceneCache` and the weak server reference in `RealmDraftService` are separate cleanups and do not touch this code path.

For the test, the projector test already renders a frame, adds a block to force a rebuild, and renders again. I will read `ByteBufferBuilder.reservedByteCount()` right after the mesh arrives, before the first render. After the rebuild and the second render, the test asserts the count is back to that value. This pins down that each build releases everything it reserved, including the extra layers from the rebuild, without depending on how many layers a build creates. The existing drawn-vertex assertions still check that the uploads happened before the memory was freed. Layer order and the pose fix are harder to see from the draw counts, so I will rely on reading the code for those.